The new Eliwatch detail and parameter screens need to ask whether a device is connected, and whether interaction, navigation or a command is allowed, from plain Kotlin code. Today these checks can only be reached through an object instance, even though the state behind them is class-wide. Callers should be able to call them directly on the class.

EliwatchConnectionGuard keeps its switches (enabled, interactionEnabled, navigationEnabled) as class-level state; the setter assigns through the class name. Yet allowInteraction, allowNavigation, isConnected and the private check are final instance methods. So every caller has to get hold of an instance just to reach class-wide state. The new view model wants to call EliwatchConnectionGuard.isConnected(device.address) directly. I could leave things as they are and route the Kotlin code through an instance instead. But that keeps an odd split, and EliwatchDeviceAccess has the same shape, so I am making both classes' public checks static.

check has to become static too, since the static entry points call it. The behaviour does not change: it returns true when the guard is off, the action is off, or the device is connected. Otherwise it posts a toast and returns false. isConnected still treats a null or blank address as not connected and compares addresses ignoring case. Existing Java callers that go through an instance still compile, but they should probably move to class calls. Any Kotlin caller that uses an instance must change, and those still need a look. Tests should pin down that isConnected returns false for null or blank input and matches regardless of case, and that the allow methods return true without a toast when the guard is off.